The now-playing view model exposes each piece of mini-player layout state twice: a writable field under one name and a read-only alias under another. This makes it unclear which name to use. Each value should have one name that is used for both writing and reading.

Today NowPlayingViewModel holds the cover's window position in positionState and re-exposes it as the read-only State `offset`. It holds the offset-and-size pair in boundsState and re-exposes that as `offsetAndSize`. NowPlayingPositionLambda writes through positionState in mode 0, from `a.o(coordinates)`. In its default branch it builds a ValuePair of OffsetValue and SizeValue and writes through boundsState. Readers go through the aliases, so the same state carries two names, and the comments have to explain the split.

I am keeping the names that readers already use, `offset` and `offsetAndSize`, and making them MutableState. The lambda then writes through those names instead. The other way round, keeping the write names, would mean touching every reader. Exposing MutableState to readers gives up the read-only view, but that seems acceptable here. The State import becomes unused. I still need to search for any other reference to positionState or boundsState. A test should check that each lambda mode updates the field that readers observe.